Several Robolectric activity tests each carry their own way of clicking a view: call performClick, then run the main looper so ButterKnife accepts the next click. SchoolScreenActivityTest has a private helper for it, and other tests write the two steps inline or in their own helpers. We want one shared click step that every test uses, so that the ButterKnife-specific idling is written once and no test can forget it.

In SchoolScreenActivityTest, a private static click(View) calls view.performClick() and then Idle.until(() -> true). Its comment says this lets ButterKnife take the next click. The idling matters because ButterKnife's click debouncing probably re-enables clicks only through a posted message. Without the looper run, a second click in the same test would be quietly swallowed. The reset test depends on this: it opens the area picker, clicks reset, then opens the area picker again. InformationActivityTest, SchoolActivityTest and TeacherListActivityTest repeat the same two lines. OrganizationHomeActivityTest has its own variant that also returns the next started activity.

I'll put a single click(View) on the shared Ui test helper, which tests already use for Ui.rows, and have it do exactly the perform-then-idle pair. In this class I'll drop the private helper and call Ui.click from pick, from the confirm click and from the reset click. A local helper with a better name would only keep the duplication. Folding "click and return the started intent" into the shared helper would not fit the pick path either, because it needs getNextStartedActivityForResult rather than a plain started activity. So the click stays separate from whatever a test reads afterwards. OrganizationHomeActivityTest gets small companions, Ui.started and Ui.next, for that reading.

No production behaviour changes. The existing tests are the check: returnsTheChosenCityAndDistrict and the reset test should still pass. They should show that consecutive clicks on confirm, reset and the picker rows all land, which confirms the shared helper still idles the looper between clicks.